The notification and gallery task classes, and a few nearby activity and task classes, carry dead code. There are view lookups whose results are never used, a SharedPreferences handle fetched and then dropped, and imports that exist only for those lines. Clear them out so readers stop wondering what the leftovers are for and lint stops flagging them. Behaviour must not change.

In GaleriaTask's post-execute branch, the code casts mContext to an Activity and looks up R.id.lyPop into a local LinearLayout, lyPop. Nothing reads that local again. Inside the item-click handler that builds the dialog, it fetches the "prefs" SharedPreferences into a local, prefs, that is also never used. Those two locals are the only reason LinearLayout and SharedPreferences are imported here. NotificationTask and ConsultNotifOfPushTask have the same unused lyPop lookup. NotificationTask also calls getSharedPreferences and discards the result. VerHotelesActivity does the same with PREF_NAME, and PropFotosTask casts to an Activity it never uses.

I'm deleting these outright rather than trying to put them to use, because nothing suggests they were meant to do anything. findViewById has no side effects. getSharedPreferences only opens the file, so dropping the call loses nothing that the code relies on. The Activity cast in GaleriaTask stays, because lv needs it. Context must stay imported in the file where it may still be used; I'll check each file before pruning imports. Tests can only confirm that the notification and gallery dialogs still open and behave as before.